The geolocation repository's code uses unclear short names (t8.l_2, aa.l_2, aa.g_2) for its return type, null checks and companion marker. Readers and callers cannot tell what they are. It should use the real RxJava Single and Kotlin runtime types, as the webcam, user and wind-alert repositories do, so it reads clearly and builds against those libraries.

Today the constructor null-checks httpQuery through aa.l_2.e. getPosition returns a t8.l_2 of ApiResult<Position> built from httpQuery.doGet(url). The Companion's extra constructor takes an aa.g_2 marker. From how they are used, t8.l_2 is an RxJava Single, aa.l_2.e is Intrinsics.checkNotNullParameter and aa.g_2 is DefaultConstructorMarker. The sibling repositories make the same swap, and HttpQuery's GET method is named get there. So I replace each name with the real class and call httpQuery.get. I don't keep the old names as aliases or wrappers, because that would keep the confusion and break the match with the other repositories.

Behaviour should stay the same. The path is still "search/geolocation/ip/" through UrlBuilder.INSTANCE.formatPath with no arguments, and a fresh PositionParser still maps the reply. I still need to check that PositionSource declares getPosition as returning Single and that PositionParser.mapObservable accepts and returns Single. A test should use a fake HttpQuery to check that getPosition requests exactly that path and returns a Single. It should also check that a null httpQuery fails with the parameter name "httpQuery".